In the Actor class, several parameters have meaningless names. The constructor takes i and j, moveTo takes i, and rollAttack takes patrolmover and collision. Readers can't tell what each argument means without tracing callers. Rename them so each signature explains itself, with no change in behaviour.

The Actor constructor stores its first int into both home and x and its second into y, so those are a starting X and a starting Y. moveTo just hands its int to setAnimation with true, so the value is an animation id, not a position, despite the method's name. rollAttack calls resolveCollision on the other actor's target, passing this actor's target and the Collision argument. That makes the other actor the defender and the Collision the skill being rolled. I'll name them startX, startY, anim, defender and skill.

I'm only renaming parameters, not methods. Renaming moveTo or the Collision type would spread to every caller, while parameter names are local to each method. Callers and compiled signatures stay the same. The unused boolean flag keeps its name because its purpose is still unclear. There is no behaviour to test beyond checking that the file still compiles.